The job service dispatches job types to runnables whose names hide what they do. ResetJobFinishRunnable actually records user consent, ClearJobRunnable enables the SDK, ReleaseJobRunnable disables it, and JobDelegateRunnable flushes. This makes the dispatch in the job service misleading and easy to get wrong during maintenance. The runnables should be named for the action each one performs, with no change in behaviour.

In onStartJob, the service maps job types to runnables. Type 2 stops the scheduler. Type 5 builds ResetJobFinishRunnable from extras.getInt(KEY_CONSENT) != 0. Type 6 builds ClearJobRunnable, type 7 builds ReleaseJobRunnable, and anything else falls to JobDelegateRunnable. Reading each class shows what it really does. ResetJobFinishRunnable calls Bootstrap.consentStorage.setUserConsent, and if the SDK config is enabled it reschedules all tasks. ClearJobRunnable uses EnableSdkCommand, ReleaseJobRunnable uses DisableSdkCommand, and JobDelegateRunnable uses FlushCommand. Its boolean field is called resetRequired even though it carries the consent flag. I am renaming the classes to SetConsentRunnable, EnableSdkRunnable, DisableSdkRunnable and FlushRunnable, and the field to consentGiven.

I am only renaming, not restructuring. The numeric job-type codes and the KEY_CONSENT extra stay exactly as they are, because anything that schedules these jobs depends on them. The bodies of the runnables stay the same, including the jobFinished handling. I still need to check the project for other references to the old class names, such as tests, other callers, and any keep rules, and update them. A test should check that types 5, 6 and 7, plus an unknown type, each produce the matching runnable. It should also check that a nonzero consent extra leads to setUserConsent(true) and zero leads to false.